C5GE07A still refers to the shared modules by their old cryptic names and packages. Examples are ua3Bua3, ua3G51, ua3C5, ua3C52 and ua3MUB. Those module classes are being given descriptive names and some are moving to new packages: the base module to a base package, and the C5 inquiry and dispatch modules to orderentry. Once they move, this program will no longer compile. It needs to refer to the modules under their new names and locations, with no change in behaviour, so the C5 programs keep building together with the module rename.

Today C5GE07A imports and injects several modules by their old names. At the top level, £B£ is a ua3Bua3, £C5 is a ua3C5 and £C52 is a ua3C52. The inner procedure classes inject ua3MUB as muModule and ua3Bua3 as bua3Module. The rounding helper injects ua3G51 as amountModule. These types sit in Bua3.gen, C5.gen and MU.gen. The rename across the module layer gives them new names. ua3Bua3 becomes BaseModule in base.gen, ua3G51 becomes DecimalRoundingModule in Bua3.gen, and ua3MUB becomes MuModule in MU.gen. ua3C5 and ua3C52 become InquiryModule and FunctionDispatchModule in orderentry.gen. The old imports will stop resolving, so this file has to follow.

The fix is to swap imports and field types only. I keep every field name as it is: £B£, £C5, £C52, muModule, bua3Module and amountModule. The method bodies reference those names, and renaming the fields would widen the change for no gain. The programs changed alongside this one, C5SER_49, C5RR12WE and C5GE11A, follow the same pattern of new types with old field names. Doing it the same way here keeps the C5 programs consistent.

Some imports stay as they are. ua3G61, ua3PE8, ua3RITES, ua3FUN, ua3G07, ua3C57, ua3CRN and ua3Aua3B are not renamed in this pass, so I leave them alone. The import block ends up mixing old and new package names. That is expected during a staged rename.

One thing needs checking against member names, not just type names. C5RR12WE has to switch from bua3Module.b£2$ds to bua3Module.paramsDs, which means BaseModule renamed at least that data structure. The inner classes of this file carry a doc comment about converting xxvalu into ££b£2d, and they probably read bua3Module's parameter structure the same way. I need to grep every £B£ and bua3Module use here for b£2$ds and move it to paramsDs.

The same goes for members reached through £C5, £C52, muModule and amountModule. For example, amountModule.£g51va still has to exist on DecimalRoundingModule, and the shown lines do not confirm it. The compiler will catch any member that was renamed, so a clean build of this file is the first gate.

The injections are field-typed and the container resolves them by type. So the new classes must stay injectable under the same scope, or each program would quietly get a different instance than its callers. A useful test is to run the currency conversion procedures, PR_CONV and its mirror PR_CONC, and the rounding helper's qExec against fixed inputs before and after the rename. The resulting decimals should match exactly. That pins down that only the names changed and not the behaviour.